Tapping an attachment link in the in-app web browser does nothing. Pages expect to call a native download routine with a file URL and name, but the browser never offers that routine to the page. The page should be able to trigger it, the user should get the confirmation prompt, and the download should succeed even if the app's download folder doesn't exist yet.

The activity already has an inner class, JsInvokeJavaInterface, whose downLoadFile method builds a MyAlertDialog asking the user to confirm. JavaScript is enabled on the WebView, but the object is never registered, so pages cannot reach it. Registering it under the name pages already call, cysalio_raindew_jsInterfaceObj, is the fix. The method also lacks the @JavascriptInterface annotation, and on newer Android versions unannotated methods are hidden from scripts, so it needs that too. Bridge calls arrive on a background thread rather than the UI thread, and building a dialog there probably fails. I'll keep downLoadFile as a thin entry point that posts to runOnUiThread, and move the dialog code into a separate non-annotated method so only the intended entry is exposed.

On the download side, the file is created at FileUtils.APP_DOWNS plus the name, after the isInDownloadDir check. If that directory is missing, creating the file probably fails on a fresh install. I'll call FileUtils.mkDir on it first. A test should load a page that calls downLoadFile, confirm the dialog appears on the main thread, and check that the file lands in the download folder when that folder starts out absent.